The text watcher in HybridGeniuses keeps its "before" and "after" text in variables called temp and ss. These names say nothing about what they hold, so the watcher is harder to read than it should be. Give them names that show which is the old text and which is the new, without changing behaviour.

Right now beforeTextChanged copies the non-null CharSequence into temp. afterTextChanged turns the Editable into ss and calls mTextListener.onTextChanged(temp, ss) when a listener is set, temp is non-null and the two strings differ. Neither name tells a reader that this is a previous/current pair. I'm renaming them to last and now. The other small renames going in alongside, like index in SwitchLayout's listener and marginH/marginV in BadgeView, follow the same aim of names that say what they mean.

This is a rename only. The null guard, the equals check and the argument order to onTextChanged stay exactly as they are, so the old text still comes first. The edge cases behave as before: no callback when the text is unchanged, none when beforeTextChanged never stored a value, and none when there is no listener. temp is private to the anonymous watcher and ss is local to afterTextChanged, so no other code needs to change. editEnd stays as it is. A test should type into the field and check that onTextChanged gets (previous, current) in that order, and is not called for a no-op edit.